In ActiveResources, the variable that holds the reference displaced when a cache key is reused is called resourceWeakReference2. The name says nothing about its role and is easy to confuse with the new reference beside it. It should say plainly that it is the previous entry, with no change in behaviour.

Right now the method builds a new ResourceWeakReference for the cache key and puts it into activeResources. Whatever the map returns from that put is stored in resourceWeakReference2. If that value is non-null, its resource is nulled and it is cleared. The comment above explains why: the old reference must drop its resource, so its later release never notifies the listener. The name resourceWeakReference2 sits right next to resourceWeakReference and hides which one is the old entry. Calling it previous matches what Map.put returns and what the comment describes.

This is a rename of a local variable only. The null check, the nulling of resource, and the call to clear() stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change for it. Any existing test of key reuse should still pass unchanged. Such a test checks that the displaced reference ends up cleared and that its release does not reach the listener.